Deleting a letter in the middle or at the start of the career player name leaves a zero gap, so the later letters drop out of the saved name or the name reads as empty. The tournament-won screen also shows the next tournament's trophy, not the one just won. Both should be fixed.

In the name editor's delete handling, the code zeroes one byte of playerName: the first letter when nameCursor is 0, the last letter at nameLength - 1, or otherwise the letter before the cursor after stepping nameCursor back. It then decrements nameLength, but nothing closes the gap. Clearing index 0 leaves a zero as the first byte, so the name likely reads as empty even though letters follow. I will shift the bytes after nameCursor down by one within the eight-byte buffer and zero the last byte. That one step covers all three branches. When the last letter is cleared, the shift only moves zeros. The career test should type a name, move the cursor to the first letter, delete, and expect 'D','T' followed by zeros. It should also check that the name survives quitting and continuing the career.

On the tournament-won screen, the trophy width and offset are chosen by switching on setNumber. By the time this screen is painted, setNumber has already moved past the tournament just won. After the first tournament it is 1, so the screen draws the second trophy. Switching on setNumber - 1 selects case 0, the 29-pixel first trophy. A test can load a trophy strip with each trophy in its own colour, paint the screen, and check that the trophy spot shows the first trophy's colour.